The widget settings accessors have names that don't say what they do. setLayout writes the last update status, getMode reads it, isEnabled reports an update in progress, isLocked reports that an update is due, and clearUpdateFlag marks an update as started. Callers like the image widget are hard to read and easy to misuse. Each accessor should be named for the model state it exposes, and its callers should say what they mean.

In ImageEntityWidget, the branch with no image file calls ws.setLayout(1), resets the settings, and requests a silent update. The comment there says "switch to layout 1" and "the widget is not enabled". Both are misleading. setLayout only forwards to the model's setLastUpdateStatus, and hasData comes from isEnabled, which reports isUpdateInProgress. So the code actually sets last update status 1 when no update is in progress. I'm renaming the entity methods to match the model: getLastUpdateStatus, setLastUpdateStatus, isUpdateDue, isUpdateInProgress and markUpdateStarted. I'm not adding doc comments to explain the old names.

This is a pure rename with no change in behavior. Every caller has to move with it: MetaWidgetService's status writes of 0, 1 and 2 and its markUpdateStarted call, MetaWidgetUpdateService's due check and its doc comment, and BaseWidget's hasData and error-view check along with their comments. The tests change too, WidgetDrawTest and WidgetUpdateTest use getMode and isEnabled. I'll also fix this comment so it describes the status and the in-progress state. The existing tests on status values and the in-progress flag should keep passing unchanged apart from the names.